The glacia column's support-check helper is named checkFlowerChange. That name looks carried over from flower code, and it misleads anyone reading how the column breaks and drops when it is no longer supported. The helper should be renamed so it says what it checks. Behaviour must not change.

In BlockGlaciaColumn, two methods call checkFlowerChange: one near line 169 and func_149726_b. Each first updates the block below by calling func_149718_j on it when it is a column. checkFlowerChange then asks func_149718_j whether this column is still supported. If it is not, the helper drops the item using the metadata read before the cell is replaced, then sets the cell to air. Nothing here involves a flower, so the name is simply wrong. I'll rename it to checkColumnSupport and keep the body unchanged, including the order of reading metadata before replacing the cell that the doc comment promises.

The method is protected final, so subclasses can call it but not override it. Before renaming, I still need to search the project for other callers or subclasses that reference the old name. This fits a wider naming cleanup: Food2 becomes Saturation, booleantransparency becomes opaque, and the render icons get clear names. No test is needed beyond a compile check confirming the drop-then-clear behaviour is unchanged.